The parts-mall store search flow test in PartsMallTest never checks the location selector on the store-choosing screen. It goes straight from the mall to the category tabs and a store, so nothing proves that picking a place updates the shown location, reloads the categories for that place, and sends the chosen city with the store lookup. The test should cover this path: choose province 北京 and city 北京市, see "北京 北京市" shown, see the category and store requests carry that city, and still reach the store page as before.

Right now the test opens the mall, taps the shop search entry, lands on PartsMarketChooseStoreActivity, and taps "检验设备(1)" and then "生化配件" to reach PartsMarketChooseStoreByOneConditionActivity and pick "北方器械". At no point does it touch the location row, so the city the store screen uses is whatever default it starts with. A regression in how a picked location feeds into the category load or the store search would pass unnoticed.

I'll insert the location step right after the store screen opens. The test clicks R.id.ll_location, uses next() to get PartsMarketChooseLocationActivity, and taps "北京" then "北京市" with the existing waitForText/tap helpers. Back on the store screen it waits until R.id.txt_location reads "北京 北京市", then asserts that text. This needs new imports for assertTrue and the location activity.

Timing is the risky part. Picking a place probably makes the tabs reload, so tapping "检验设备(1)" right away could hit the old tab views, or views that are about to be replaced. I'll wait until backend.requests() has a request whose path ends with "listAllForShoping" and whose params contain "cityName=北京市". That ties the wait to the reload for the new city and not to any earlier load. Even after that request exists, the response still has to be parsed and the views rebuilt on the main thread, so I'll idle the main looper a few times with short sleeps before tapping. A plain fixed sleep alone would be more fragile. Waiting only on the label text would not show that the reload actually happened.

Last, after tapping "北方器械" I'll assert that the recorded requests contain "cityName=北京市", so the city really reaches the backend. It is a loose check on the string form of all requests, but it is enough to pin that the picked city is sent. The rest of the flow stays as it is: "华东医疗配件" must still be absent, and the store homepage must still show "比色杯". That confirms the location filter does not break finding the Beijing store.